The share-to-contacts screen no longer builds against the current contact-selection binder, the one- and two-button dialogs, the share-send dialog and the mail-list view contract. Those now expose explicit getter and setter functions instead of properties, and the view callbacks take read-only lists. The activity still uses the old property style and the old MutableList override signature, so it fails to compile. It should build against the current APIs with no visible change: the same nine-contact warning, the same share confirmation text and buttons, and the same handling of selected users.

Right now ShareSingleChoiceActivity reads userViewBinder?.selectedItem in setShareUserList. In showWaringDialog it assigns mTitle, mContent and mRight on OneBtnTitleDialog. In showShareDialog it assigns mItems, mContent, mLeft and mRight on ShareSendDialog. It also overrides getUnitListSuccess with a MutableList<MailListUnit> parameter. The callers now seem to offer only explicit functions such as getSelectedItem() and setmTitle(...), and MailListView now declares getUnitListSuccess(list: List<MailListUnit>). Property syntax and the old signature therefore no longer resolve. ShareSearchActivity, TwoLevelColumnActivity and the new RuntimeRationale use the same call style, so I follow it here instead of adding property wrappers to the dialog and binder classes. Wrappers would give those classes two ways to set the same field and would only hide the mismatch.

The fix is mechanical. I call getSelectedItem() while keeping the safe call on the nullable binder. I swap each property assignment for the matching set-function and keep the literal strings: "提示", "亲,最多选择9个联系人", "确定", and the cancel/send resources. I narrow the override parameter to List. The content still gets trim() and the fromMark branch still chooses between the card and "[链接]" prefixes, so the dialog text stays the same. Setting lis on ShareSendDialog stays as it is, since it still compiles. One thing still needs a look: getUnitListSuccess assigns units to MailListUnitContent.units. If that field is typed MutableList, it has to accept a List now, or the body has to copy the list. I should also check whether getMailListSuccess, which the interface also changed to List, is overridden here further down with the old type.

Behaviour should stay the same, so the main check is that the module compiles. After that, a quick check should confirm a few things. Selecting past the limit shows the warning dialog with the same title, text and button. Confirming a share shows the chosen users with the expected prefixed content and cancel/send labels. A unit search still fills the list.